The social post use case is still exposed under the name SocialPostUseCase2, and that numbered name has spread into the hash-tag feed view model factory, the Kicks and Kicks-main factories, the profile list factory and the app component's provider field. The "2" suffix says nothing about what the class does, and it reads like a stray duplicate. I want every injection site to refer to the use case by its plain name, SocialPostUseCase. Nothing about wiring or argument order should change, so the graph keeps building and behaves the same as today.

Right now HashTagFeedViewModelFactory imports SocialPostUseCase2 and uses it in four places. It is the type of the userUseCaseProvider field. It appears in the constructor parameter and in the static create method. It is also the userUseCase argument of newInstance, which passes it on to HashTagFeedViewModel third in line, after the feed use case and the like-toggle use case. The same numbered type is threaded through KicksMainViewModelFactory, KicksViewModelFactory, MyProfileListViewModelFactory and the socialUseCaseProvider field in DaggerAppComponent. The only problem is the name. The use case itself is presumably being renamed to SocialPostUseCase, and every reference has to follow or compilation breaks.

I will do a straight type rename at each site: the import, the field's generic argument, and the parameter types in the constructor, create and newInstance. The alternative would be a typealias, or a thin SocialPostUseCase subclass kept next to the old class. That would leave two names for one thing and defeat the point, so I won't do it. Parameter names stay as they are, including the odd pairings in this factory where savedStateHandleProvider is typed as ToggleSocialPostLikeUseCase and analyticsProvider as SavedStateHandle. Renaming those is a separate concern. Touching them here would blur what is otherwise a mechanical change, and the positional order into the HashTagFeedViewModel constructor must not move.

Beyond the files above, the view models' own constructors, HashTagFeedViewModel among them, probably still take SocialPostUseCase2 and need the same update. So does the class declaration itself and any binding or factory class generated for it. I still need to look for any remaining SocialPostUseCase2 references in tests or other modules. The Javadoc on KicksViewModelFactory.newInstance names the type in prose and should read SocialPostUseCase too.

On verification: the project should compile with no references to SocialPostUseCase2 left anywhere. A factory-level test should pin down that HashTagFeedViewModelFactory.newInstance hands the SocialPostUseCase instance to the view model in the third constructor slot, with the other arguments unchanged in order. That is the same ordering guarantee the factory relies on today.